In the push settings screen, picking a push channel shows the "已经切换到…，系统已经给您发了一条测试的通知…" message before the server has accepted the change. If the request fails, the user is still told the switch worked and nothing corrects it. The success text should appear only once the server accepts the channel, and a failure should say so. The user's own channel picks should also always take effect.

Right now, once a channel id is found, the code builds the success text and calls toShowDialog before it constructs SetPushChannels. Both the SuccessCallback and the FailCallback are empty, so what the user sees does not depend on the outcome. I'll make the text final, show it from onSuccess, and show "设置渠道失败，请您选择其它渠道" from onFail. The branch for a missing channel id keeps its existing dialog. Leaving a pre-emptive message and correcting it on failure would flash a false claim, so I'm not doing that.

There is a related problem with isFirst. Its comment says the first checked event after the channels load sends nothing. If loading does not produce such an event, the user's own first pick is probably the one that gets dropped. I'll clear isFirst at the end of the load callback. That way only checked events fired during loading are suppressed, and I'll update the comment to match. The setting test then has to wait for the switched text instead of asserting it right after the click, because the dialog now appears asynchronously. It should still check that the test notice arrives on the chosen channel, and that the missing-id case still shows its message at once.